The radio-group listener on the order evaluation screen names its checked-button parameter `i2`, which tells a reader nothing. Give it a name that says what it holds, the ID of the chosen rating button, so the good/medium/bad mapping reads clearly. Behaviour must not change.

The `onCheckedChanged` callback on `MineOrderPublishEvaluateCheckListener` gets the group and the ID of the newly checked button. It compares that ID against `R.id.cb_bad_evaluate`, `R.id.cb_good_evaluate` and `R.id.cb_medium_evaluate` and sets `starLevel` on the activity. The comment notes the mapping: good is 1, medium is 2, bad is 3. Medium sets 2 and returns. The parameter is called `i2`, an unclear name that hides the fact that every branch is testing a view ID. I rename it `checkedId`, matching the meaning of the `RadioGroup.OnCheckedChangeListener` argument.

This is a pure rename. The nested negative comparisons stay as they are, even though a `when` or flat chain would read better, because I want to keep logic and control flow untouched. Every reference in the method has to switch to the new name. Other renames in the same area are probably going in alongside this one, so those need a look too. No behaviour changes, so existing tests of the star level for each button should still pass as they are.